The confirm-group-list screen's binding stores and reads its view model through a field that probably does not match the one its base binding class declares. It should use the base class's view model field so the group name binds and the view model can be read back.

Right now `setViewModel` in `ConfirmGroupListBinding` assigns `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` copies `this.viewModel` into a local before the 0x7 check that reads the group name observable. The field name probably does not line up with what `ActivityConfirmGroupListBinding` declares, which is likely `mViewModel`. If so, this either fails to compile or leaves the inherited field unset. I still need to confirm the base class declaration.

I'll point both the setter and the read in `executeBindings` at `this.mViewModel`. I won't add a subclass field named `viewModel`, because it would shadow the inherited one and any getter on the base would keep returning null. The local variable can stay named `viewModel`, since it reads the field explicitly. The dirty-flag bits stay as they are. Other binding classes need the same check against their own base class, and those names may differ. A test should set a view model, execute pending bindings, and check that the title shows the group name. It should also check that reading the view model back returns the same instance.